The haptics touch vibration switch preference opens a raw vibration sample resource to build its preview effect, but never closes the reader it opens. Each time the effect is built, a stream is leaked. The resource should be released once parsing finishes, and the existing fallback behaviour should stay the same.

Right now the preference builds sampleVibrationEffect by calling openRawResource on the settings resources for R.raw.notification_vibration_setting_sample. It wraps that in a UTF-8 reader and hands the reader straight to VibrationXmlParser.parseDocument. Nothing ever closes that reader, and the comment next to it even says so. The underlying input stream from the resources is leaked on every pass. I want the reader to close as soon as parsing ends, whether parseDocument returns normally or throws.

Kotlin's use extension is the natural fit. It closes the reader in both cases and returns the lambda's result, so the value of sampleVibrationEffect does not change. Closing the reader also closes the stream it wraps. A manual try/finally would do the same job but take more lines. I'll update the comment to say the reader is now closed. The later resolve call against the vibrator stays as it is, along with the non-null assertion on the parsed sample. A test should check that the raw resource stream is closed after the effect is built and that the resolved effect is unchanged.